Each caller of the native core library checks the result status through a different helper object. This file uses CallStatusChecks. Other callers use UniffiCalls, RustCalls or CoreBindings, and they pair those with several differently named error handlers. All of them do the same job, which is to throw when a native call reports failure. We want one shared status-check entry point and one error handler used across the app. Then a failed native call is reported the same way everywhere, and the duplicate helper names stop drifting apart as new bindings are added.

In runScrollHint I make four native calls: the "due" check, the distance share, the per-frame shift, and the done check. After each one I pass its UniffiRustCallStatus to CallStatusChecks.checkCallStatus together with CallErrorHandler.INSTANCE. The ordering matters. The status is checked before the value is used. If `due` reports failure, isDue must not be set. The shift is multiplied by distance and handed to onShift only after its status passes. The loop breaks on `done` only after that status is checked. The handler is already CallErrorHandler here, so in this file only the helper object changes. The call shape stays the same. Other callers also swap their handler, from CoreErrorHandler, CallStatusErrorHandler, NullCallStatusHandler or CallStatusHandler over to CallErrorHandler.

The shared helper in the wider change is CoreBindingsKt.checkCallStatus. A Kotlin top-level function is exposed to Java callers as a static on the CoreBindingsKt class, so BackgroundVideoView and BrowseLoader can call it directly, and the Kotlin files can use the same name. I could keep CallStatusChecks as a thin alias that forwards to it. That would still leave several names for one operation, and the point of the work is one name. So I replace the import and all four calls. In EmpService the isVideo helper also moves to CoreBindingsKt as empIsVideo. The files I am not touching here still need a check that none of them import CallStatusChecks once it goes away.

A test should pin down the behaviour for every call site. A failing status from any of the four calls, including one in the middle of the frame loop, must throw before the value is used, with no onShift call and no isDue update. A successful status must pass through unchanged, so the scroll hint still animates and stops when done is reported.